The device connection dialog and the data object it fills in have names that say nothing about what they are. One is a bare name with a "_2" suffix and the other is that name plus "Data". Anyone reading the cable tester controller, or any other screen that opens this dialog, has to look inside these classes to learn that they are the shared "select a device" connection screen. I want both types to have descriptive names so their callers read clearly. The dialog's behaviour, its window title and its FXML layout should stay exactly as they are.

In CableTesterController, openDeviceDialog creates a fresh TelroLorData and calls clear() on it. It then gets the parent Stage from cableTesterRootWindow, builds a TelroLor_2 with that stage, the data object and the title "Select Acme Device", and calls showModal(). The data object is also held in the ccsData field. In practice TelroLor_2 is a Window that loads an FXML connection screen into a window-modal stage. TelroLorData carries selectedInterface, exitRequested and selectedDevice back to the caller. Neither name says any of this, and "_2" even suggests that a first version exists somewhere.

I'll rename the two classes inside the TelroLor package to CommonConnectionScreen and CommonConnectionScreenData. I'm not adding thin subclasses or aliases under the new names, because that would leave two names for one thing and the old ones would keep spreading. A plain rename keeps the constructor signature (owner window, data, title) and the public fields the same. So every caller only needs its imports, field types and constructor calls updated. TelroLorController is one of those callers, through its ccsData field and its initialise(Stage, data) method. I'll leave that controller's own name alone for now. The FXML resource path the screen loads also stays as it is, so the layout isn't touched. There are probably other screens that open this dialog, and I need to search the project for every remaining reference before I build.

While I'm in CableTesterController I'll also tidy three spots with needless locals. These are the empty result string used to build each phaseResultText entry, the separate declaration and assignment of options in handleOptions, and curValue in handleEyeBerSelect. The result string and curValue are each used only once, and inlining them or joining the options declaration to its assignment does not change what runs. The important part of handleOptions, where a null result from Dialogs.setOptions leaves the model's options unchanged, stays as it is.

A test should check that the project compiles with no references left to the old class names. Opening the device dialog should show the same title and layout. Choosing an interface should fill the shared data object as before. Closing the dialog without choosing should still shut down the whole application. Changing the eye BER selection should still pass the selected value to the model, and the options dialog should behave the same as before.